The message status dialog lists every group member except me, including people who have not joined the group yet. Those people have no real delivery state, so their rows are noise. The list is also laid out all at once in a plain column, which probably gets cramped or clipped in large groups. I want the dialog to skip both my own row and members who have not joined, and to build rows lazily. The member picker list should build its rows the same way, so both lists behave alike.

Today `ReceiptDialog` collects receipts for the message and loads my account id with `produceState`, delegating it to a plain `String?`. It folds the receipts into `states` with `associate`, so when two receipts share an accountId the later one wins. Inside a `Column` it filters `members` by accountId only and renders each remaining row through `ReceiptListItem`. Nothing excludes members who have not joined, and nothing is lazy. `MemberList` already uses a `LazyColumn`, but it wraps the rows in a `MemberRowLambda` and calls `items(members.size)` by hand.

I'll move the row-building for both lists into `ActionDispatcher2`, which already selects small bodies by `kind`. Kind 25 covers member rows and kind 26 covers receipt rows, each invoked on the `LazyListScope`. That gives one place that decides which rows exist, instead of two hand-written loops. For the receipt list I pass the `State` from `produceState` rather than its unwrapped value, so the branch reads the id at the moment it builds rows. I hand over `states` as a `LinkedHashMap` copy, which probably matches the map type the branch expects. Building the map still uses `associate`, so the later receipt still wins.

Edge cases need care. Until `localId()` returns, the id is null, and my own row probably shows briefly. A member with no receipt needs a sensible default state. The branches for kinds 25 and 26 in `ActionDispatcher2` still need a check: the not-joined filter has to be real there, not just a comment. A test should pin that my row and non-joined members are absent once the id loads, and that a duplicated accountId shows the later receipt's state. It should also confirm that toggling in `MemberList` still calls `onToggle` with the selected id.